The screen and alert accessors used by the background server threads have vague or misleading names. Error and info alerts sit behind names like getServerWarningItem and getBusyIcon, and lists and forms behind getPricesBackScreen or getDefaultScreen. That makes it hard to tell what is displayed or where the user returns after a reply. The accessors should be renamed for what they hold, with behaviour unchanged.

Today FetchChargePricesThread sends the request, and on an "ok" reply it decrypts the second token into ChatUtils.lastMessage. It puts that text into the photo screen's prices view and shows it with the contact screen's showScreen. On failure it clears lastMessage and writes the decoded error into getServerWarningItem. It then shows that over getPricesBackScreen. The names say nothing about what they are: a "warning item" is really the error alert, and the "back screen" is really the recharge list the user came from. The project-wide rename renames these accessors: getPricesBox, showAlert, getErrorAlert, getRechargeList. The renamed accessors have to be used here too or this class stops compiling.

This is a rename only, so the control flow stays the same. That covers the "ok" check, the token handling, the clearing of lastMessage on error and the null first argument on success. I considered moving the error handling into a shared helper, but that would change structure across many threads and belongs elsewhere. Sibling threads such as ChargeAccountThread, SaveEditsThread and UserOperationThread, and the AccountMenu command listener, move to the same names. I should still check every caller of the old names, not only these. A test should confirm that success shows the prices text and that failure shows the decoded error and returns to the recharge list.